MatchResourceAdapter formats the match time through opaque utility calls named `a0_2.a` and `a0_2.g`, so nobody can tell what the code does. The time cell should read through the readable time-utility API, so the code is easier to maintain and agrees with the other adapters being cleaned up.

Right now the tvTime cell is set by parsing `data.date` with `a0_2.g` and then formatting the result with `a0_2.a` using the "HH:mm" pattern. The class name and both method names say nothing about their purpose. Going by the call shape, g probably parses a string into a date and a probably formats a date with a pattern. That fits what `TimeUtils.string2Date` and `TimeUtils.date2String` do, and the same package's `x_2` is already being swapped for `StringUtils` elsewhere. So I'll use those two named calls and change the import. The nesting and the "HH:mm" pattern stay as they are.

The risk is behavior drift. `string2Date` parses with a default pattern. If `data.date` doesn't match that pattern, or is null, the parse probably returns null, and I still need to check what `date2String` does with a null date. A check worth running: a typical `data.date` value should still show as HH:mm. The other cells in this chained setText call don't change.